The Account Token can be lost when the platform sets a new token while another thread reads it for the first time. The first read loads the stored value and can overwrite the fresh one. Concurrent first reads and sets should never lose the token.

Today `getAccountToken` checks `sLoaded` and, if it is false, reads `SP_KEY_ACCOUNT_TOKEN` from `JMUserDefaultsManager` and assigns it to `accountToken` with no lock. `setAccountToken` writes the field, sets `sLoaded` and saves, also with no lock. If a reader passes the `!sLoaded` check and fetches the stored value (say "") just before a setter runs, the reader then assigns that old value after the setter finishes. The new token is lost from memory until the process restarts, even though it was persisted.

I'll make `setAccountToken` static synchronized and guard the lazy load with a second `sLoaded` check inside `synchronized (AccountSigner.class)`. Both then use the same monitor. Locking the whole getter would also work, but it adds a lock on every read, and reads are probably frequent when signing. Double-checked locking is only correct if `sLoaded` and `accountToken` are volatile, so I still need to check how they are declared. A test should run a set and a first get at the same time and assert that the set token survives, and that null still becomes "".